The page class `jclient.RowFilter` is misnamed. It is a table page that holds rows, columns, editability, locking and tooltips. It does not filter rows. The name misleads anyone reading signatures like `getCurrentPage()` or `PageList.get`. The page type should carry a name that says it is a page, and callers should refer to it by that name.

In `CellDecorator.setCusipTooltip`, the code casts the wrapper to `Row` and takes its descriptor. If that descriptor is a `RowFilter`, it sets a `TooltipSpec` for the PMCUSIP column; otherwise it does nothing. The comment repeats that rule using the same class name. The logic is sound; only the type it refers to is being renamed to `TablePage`. Every import, `instanceof` check, cast and comment here has to follow the rename.

Adding a subclass or alias would leave two names for one concept, so I rename outright and update every user. That covers row constructors such as `TypedRow`, `SummaryRow`, `TotalRow` and the account rows, plus `PageList`, `PageFilter`, `ScannerTable`, `PopupProvider`, `BasketPage`, `SortGrouper` and the tests. Some method and parameter names still say "RowFilter", such as `getRowFilter` and the `rowFilter` parameter in `PopupProvider`, and those probably need a later look. The code should still compile with behaviour unchanged. A test should check that a CUSIP tooltip is still set when the descriptor is a page, and that nothing happens when the descriptor is something else.